The generated XMLBeans setters pass a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to pick the setter mode. Readers have to count on comments to learn what each number means. The setters should name the mode explicitly so that the intent is clear and the code cannot quietly drift from the library's own definitions.

In this class, setCode and setDescription each call generatedSetterHelperImpl with index 0 and a literal (short) 1. A comment explains that kind 1 is the singleton mode, which writes into the first element and adds one only when none exists. The same magic numbers run through the sibling Impl classes. Array-item setters elsewhere pass (short) 2, and comments there describe it as replacing the item at index i. That value is probably defined in XmlObjectBase as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM.

I'll refer to those constants by their fully qualified name, in line with how this file already names its base class, rather than adding imports or local constants that would just redefine the same numbers. Behaviour should stay the same as long as the constants hold those values, which still needs a quick check. The other generated Impl classes need the same treatment. A test should confirm that both setters still replace or create the first element.